AvatarUpdater is hard to read. Its fields are named `slot` and `token`, but they actually hold the activity generation and the holder's revision, so the staleness check compares mismatched-looking names. It also sets visibility with bare 0 and 8 and a comment explaining them. Please make the class say what it means, without changing when an avatar gets applied or recycled.

Right now AvatarUpdater stores a value called `slot` and checks it against `activity.generation`. It stores `token` and checks it against `holder.revision`. A reader has to work out that the "slot" is really a generation snapshot and the "token" is a revision snapshot. I'll rename both fields and the matching constructor parameters to `generation` and `holderRevision`, so each comparison reads like-for-like. The parameter order and types stay the same, so callers that pass arguments by position keep compiling and behaving the same. The public fields do change name, though. Other code that reads `slot` or `token` directly would break, and that still needs a search across the project. The run-time checks themselves stay as they are: started, session identity, generation, revision, `isBound`, `profilePhotos.revision` and expiry.

The visibility calls pass raw 0 and 8, with a comment saying what they mean. I'll use View.VISIBLE and View.GONE instead, import android.view.View, and drop the comment because the constants explain themselves. Those constants have the same values, so nothing changes at run time. The path where a rejected bitmap gets recycled is also untouched. Existing tests should still pass unchanged. At most, a test can confirm two things. A matching generation and revision applies the bitmap, shows the avatar and hides the label. A stale revision recycles the bitmap instead.